When a user joins a scheduled meeting with a PIN and debug file logging is on, the meeting PIN shows up in plain text in the file logs. The join should still be logged, with its meeting ID and other details, but the PIN must never be written.

Right now `startScheduledMeeting` logs the full incoming intent through `Utils.intentToString`, and that intent probably carries the PIN in its `extra_password` extra. The interactor's `uccScheduledMeetingJoin` also prints `strPartyCorn` as "password=". So one join writes the PIN twice. The interactor fix is easy: drop that field from its message. In `TelecomUtils` I can't touch the intent itself, because the same intent is passed on to telecom or rebroadcast locally, and it needs the password to actually join. So I copy it with `new Intent(...)`, remove `extra_password` from the copy, and log only the copy. Hand-building a log string instead would lose the other extras, which are useful for debugging.

`Intent`'s copy constructor copies the extras, so removing the extra from the copy leaves the original unchanged. The test should join with a PIN while debug file logging is on. It should check that both log lines appear and that neither contains the PIN, and also that the join still received the PIN.